Tapping the favourite toggle on an EC-connect product's detail screen should add or remove the product from favourites. Right now no detail screen can reach the toggle logic, because it lives only in the view-model package. The detail screens need that same logic, not a separate copy.

The extension `YLEcConnectDetailViewModel.changeFavoriteStatus()` is private to its file in the viewmodel package. It reads `isFavorite.value` and returns early when that value is null, so an unknown state sends no request. Because it is private, neither the new detail fragment nor this file in the view package, which already imports `YLEcConnectDetailViewModel`, can call it. I could copy the toggle into each screen, or move it onto the view model as a method. Making it `internal` is the smallest step. The logic stays in one place, and it remains hidden outside the module.

In this file I only need to import `changeFavoriteStatus` so it can be called here. Callers launch it in `viewModelScope` because it is a suspend function. A test should check that a null `isFavorite` sends no request and that a known state flips after a call. The error snackbar path through `Callback.showFavoriteErrorSnackbar` also needs a look.